The play-time counter in the video play screen keeps ticking while the app is in the background, because nothing stops it when the video pauses. When the video is prepared again, a second counting chain can also start alongside the first, so time runs too fast. Played time should advance only while the video is actually playing.

Right now the only place that starts counting is the onPrepared path, which sends PLAY_TIME_COUNT to the handler. onPause saves videoTime, sets homeFlag and pauses mSurfaceView, but it leaves the counting messages queued. So the count keeps running in the background. The handler probably reschedules PLAY_TIME_COUNT itself, which would make it a self-sustaining chain. If onPrepared fires again while that chain is still live, a second chain starts next to it and the count doubles.

I'll pair the count with the player state. onPause removes PLAY_TIME_COUNT. The homeFlag branch in onResume restarts it right after mSurfaceView.start(), which keeps the first resume untouched because homeFlag is set only by onPause. In onPrepared I remove any pending message before sending, so one chain replaces the old one and never stacks on it. I prefer this to adding a separate running flag, because removeMessages is idempotent and already covers both cases.

A test should pin down three things. The counted time must not grow between pause and resume. It must grow at the normal rate after resume. A repeated prepare must not speed it up.